The journal job tests (diaper, growth, pumping, sleep) each carry their own copies of the same plumbing. Each has a private click helper that finds a view, clicks it and idles. Each reads entries by building DataController calls by hand, repeats the same reset-and-store-Ada setup, and checks which form is showing by reaching into JournalsActivityGroup's local activity manager. The copies are drifting apart and bury what each test is actually checking. I want the tests to share one set of helpers, so every test reads as the user's steps and expectations, with the same coverage as today.

Right now DiaperJobTest sets up by calling AppTestSupport.resetStatics() and then storeChild("Ada", new Date()). It has a private click(int id) that calls performClick on screen.findViewById(id) and then AppTestSupport.idle(100). Its private entries() builds two DataController instances on the screen to fetch the first child's journal entries. After saving, it checks the form by taking JournalsActivityGroup.group.getLocalActivityManager().getCurrentActivity(), testing its type, and comparing the "entryId" intent extra against the saved id. GrowthJobTest, PumpingTimerJobTest and SleepTimerJobTest repeat most of this. Some of them also keep their own text(id) readers, their own OZ constant, and a child() lookup built on DataController.

The root problem is duplication, not broken behaviour. Every test class re-derives "click and let the looper settle", "which entries are stored", and "which form is on top". When one copy changes, for example how long to idle or how the child is looked up, the others quietly diverge. So I am moving each of these into a shared place and having the diaper test call it. A view-scoped click(screen, id) goes into AppTestSupport, next to idle and text, because it is generic Android plumbing. Journal-specific helpers stay with TimerJobSupport, which already holds dragLine and backdate: storeAda(), entries() and stored(id). Form assertions go in a helper beside the trends entry activities, JournalFormSteps, with assertForm(class, id) and shown(). I am not putting these in a common base class. Static helpers can be mixed per test without inheritance, and the pumping and sleep tests already lean on TimerJobSupport statically.

The new click takes the activity explicitly rather than reading a field, so it can live outside the test class. In DiaperJobTest every call becomes click(screen, …), and that is mechanical. onlyEntry() becomes static, since it no longer touches screen, and it still asserts exactly one entry and casts to DiaperEntry. The "nothing saved" case in selectWithoutATypeSaves… now asserts that TimerJobSupport.entries() is empty and that JournalFormSteps.shown() is exactly a DiaperJournalActivity. That is an equality check on the class rather than instanceof. It is slightly stricter, which is fine, because no subclass is expected there.

Edge cases matter mostly in the helpers. The shared click has to keep idling 100 ms as the private one did, or timing-sensitive assertions such as the swatch wheel and the colour/texture layout visibility may flake. entries() must still resolve the first stored child, which storeAda guarantees. assertForm has to check both the activity type and the "entryId" long extra, so that DiaperJobTest's check that the form opens on the saved entry is not weakened. It probably also needs to idle or read the current activity the same way the old inline code did.

Beyond this file, the growth, pumping and sleep tests drop their own copies and call the shared helpers. Their imports lose DataController, Date, TextView and Child. Growth gets AppTestSupport.setMeasurement("metric") in place of editing SharedPreferences inline. Pumping's backdate no longer takes a child argument, and OZ and child() come from TimerJobSupport. Unused imports in DiaperJobTest (DataController, Date) go away, while JournalFormSteps and the static click import come in. I should check that Activity is still used here.

What the tests must keep pinning down is unchanged. No.2 shows the colour/texture layout, and texture 75 saves "chunky". Swatch 7 saves DIAPER_COLOR_BRIGHTGREEN with no leak and opens TrendsDiaperChangeManualEntryActivity on the saved id. Select with no type saves nothing and stays on the diaper page. No.1 hides the colour/texture layout and saves type 1. Both saves type 3 with brown and "sticky". If all of these pass unchanged against the shared helpers, the refactor kept its coverage.